When a component is launched in the Robolectric host, the main looper runs for the requested time, but nothing ever renders the landscape on the GL surface views that appear in an activity's window. Robolectric has no GL thread, so the renderer of a landscape view never gets frames. The main screen or an organizer therefore never shows the landscape as it would on a device. Launched activities should render their landscape views frame by frame while the looper runs. This makes what the launcher shows, and what can be checked, match real app behaviour.

Right now `runMainLooper(Duration time)` loops in 50 ms steps. Each step calls `idleFor` on the shadow main looper and sleeps 50 ms, so background threads can post results back. For an activity, `screen` is taken from the decor view only after `runMainLooper` has already returned, so the loop knows nothing about the window. A `YoGLSurfaceView` in that window has a renderer, but with no GL thread nobody calls it. A test for the main screen already drives frames by hand with a `GlFrameDriver` built from a renderer. The launcher needs the same thing, done without the caller knowing which views exist.

I'll pass the screen into `runMainLooper`. Services and receivers pass null, since they have no window. For activities I move the decor view lookup before the loop. GL views can show up late, for example after the landscape loads or a fragment is attached, so one scan at startup is not enough. Before each idle step I walk the view tree. For every `YoGLSurfaceView` not yet driven, I start a `GlFrameDriver` on its renderer. An `IdentityHashMap` keyed by view makes sure each view gets exactly one driver, even though the tree is walked many times. I don't use `equals` for the key, because view equality isn't what I mean here.

Edge case: a view found before layout reports zero width or height. In that case I fall back to 480 for a zero width and 800 for a zero height, so the renderer still gets a sensible surface size. The tree walk only recurses into `ViewGroup`. The drivers are never stopped when the loop ends, unlike the test, which calls `driver.stop()` in teardown. In a one-shot launcher that is probably acceptable, but it is worth a look if `runMainLooper` ever runs more than once per process. Whether `renderer` is reachable as a field on `YoGLSurfaceView` and what `GlFrameDriver.start` posts to the main looper also still need checking on their side.

A test should launch an activity whose window holds a landscape GL view. It should then check that the renderer receives frames during the run, and that a view appearing partway through is picked up exactly once.